The table cell that shows a right-arrow "jump to coin" button uses misleading names. Its image field is named as if it were a coin picture, its reference to the creating factory is named like a cell, and the overridden updateItem uses meaningless parameter names. Please rename these so the class reads clearly. No change in behaviour is wanted.

JumpToCoinCell holds an ImageView built from Theme.ARROW_RIGHT_ICON, but the field is called coinImage. The JumpToCoinCellFactory it receives in its constructor is stored as outerCell, even though it is the factory and not a cell. Through that field the click handler reaches controller.mainLayoutController.onCoinDoubleClick. updateItem also names its parameters obj and flag, which hides that they are the item and the empty flag. None of this is a bug, but anyone reading the class is misled. I will rename the fields to arrowImage and factory. I will rename the updateItem parameters to item and empty, which matches updateCell(String item, boolean empty).

This is purely a rename, so behaviour must stay identical. The same icon is set as the graphic, the same factory path is used in the mouse handler, and the same cast to String is passed to updateCell. Both fields are package-private, so other classes in the package could use them. I still need to check the project for any outside references to coinImage or outerCell and update them. Nothing new needs a test; existing behaviour of clicking the arrow to jump to the coin should simply keep working.